On the certificate-expiry list screen, a failure during the first load breaks the screen for good. If the dictionary, ship list or certificate request fails on the first refresh, pulling to refresh again only reloads certificates, so the ship and certificate-type filters stay empty. Also, a failed "load more" request skips a page, so the next scroll misses those items. Both failures should be recoverable: retrying should redo whatever did not complete.

At present `refresh()` resets `mOffset` to 0 and, when `isInit == 1`, clears the flag to 0 before calling `getShipAndShipCertType()`. The flag is cleared whether or not the chain succeeds, so any error in the dictionary, ship list or first certificate call marks the screen as initialised with no filter data. Every later refresh then takes the `getShipCertExpireList(1)` branch and never fills the filter lists. I plan to stop clearing the flag in `refresh()` and clear it only in the success callback of the first full load, where `shipCertExpireList` is replaced and `mTotal` is set. A failed chain then leaves `isInit` at 1, and the next refresh runs the whole chain again. I also need to update the field's doc comment, which says the flag stays 1 only until the first refresh.

For paging, the load-more path probably increases `mOffset` by `mLimit` before calling `getShipCertExpireList` with a `clearFlag` of 0. If that request fails, the offset stays advanced. I want a `doOnError` step on that Observable that subtracts `mLimit` when `clearFlag == 0`. Refresh calls start at 0 and need no rollback. I still need to check that the increment really happens before the call; otherwise the rollback would push the offset off by one page. Tests should check that a failed first load followed by a refresh requests the dictionary and ship list again, that a successful first load followed by a refresh requests only certificates, and that a failed load-more followed by a retry requests the same offset.